The one-key (local number) login in OneKeyLoginRepo takes its continuation as the unclear type h.p.d, not Kotlin's coroutine Continuation. Callers in suspend code and the login service can't line up with it. One-key login should be callable like the other login repositories and return ApiResult<LoginData>.

Right now oneKeyLogin(token, loginType, continuation) builds a LinkedHashMap<String, String> with token and loginType as separate entries. It hands the continuation unchanged to the login service. The problem is the parameter type: it is h.p.d, an unclear name, while the service interface declares its suspend-style methods with kotlin.coroutines.Continuation. I'll change the import and the parameter to Continuation<? super ApiResult<LoginData>> and leave the map building and pass-through as they are. That way the repo matches its sibling repositories, which are getting the same type swap.

The service side also needs a oneKeyLogin method that takes the Map<String, String> body and a Continuation of ApiResult<LoginData>, so the login API interface has to import LoginData. A test should pin down three things: a suspend caller can reach oneKeyLogin, both entries arrive in the posted body, and the result comes back typed as LoginData.